The tipster API misspells its followed-tipsters call as getFollowedTipserIds. Several parameter names also mislead readers, such as deviceId used where a user id or token is passed, and method/tipsterId used for a date range. Correct the spelling and these names so the API reads accurately, with behaviour left as it is.

Today TipsterService.getFollowedTipserIds(token) forwards "followed_tipster" and the token to ApiService.getFollowedTipserIds. The typo runs through the Retrofit interface, the service wrapper, MainPresenter and tests such as ServicesTest and TopTipstersTest's followedOnServer. Nearby names are wrong in the same way. getTipsters takes method and tipsterId but hands them to ApiService parameters annotated @Query("from") and @Query("to"). getTipsterTrackRecord calls its arguments token/pageSize/pageIndex, and its javadoc describes them that way, but they are really a tipster key, from and to. MainPresenter and MainContract name the argument deviceId in getFollowedTipsterIds and getUserInfo, but it carries the user identifier.

I will rename rather than add a correctly spelled alias next to the old method. An alias would keep both spellings alive, and every caller lives inside the project. Because the rename touches an interface method, every caller and test must be updated together, and any callers elsewhere in the project still need a check. The Retrofit path and query values stay the same, so requests on the wire do not change. The existing test of follow/unfollow in ServicesTest, now calling the new name, should still show that following tipster 3 yields [3] and unfollowing yields an empty list.